The story game play screen, the story game details screen and the adult certification screen each watch the current user through the general user-flow use case. Every call site has to pass a "use cache" flag set to true. These screens only ever want the cached user. They should depend on something that means exactly that, so the call sites stop repeating the flag and the wiring states the intent directly.

Today StoryGamePlayViewModel takes `userFlow` typed as the concrete `UserFlowUseCaseImpl`. In `init` it calls it with `UserFlowUseCase.UsingCacheParams(true)`, then collects with `collectLatest`. The first user it sees is stored in `currentUser`, and every later emission is compared against that one, so a different userId or anonymous flag emits a page event. The details screen and the adult certification screen follow the same pattern, always passing `true`. No caller needs the non-cached branch. So I am switching the dependency to `CachedUserUseCase`, which is invoked with `Unit`, and dropping the now-unused `UserFlowUseCase` import here. `UserFlowUseCaseImpl` stays imported, probably for other constructor parameters; that still needs a look. I am keeping the collection and comparison logic unchanged, so only the source type changes.

The factory module has to follow. Slots 57 and 59, plus the adult certification slot, pass `UseCaseComponent.provideLayoutNodeState(...)` in place of `provideLibraryUseCase(...)` for this parameter. That provider name is unclear, so I need to confirm it really yields the cached-user use case. The SignUp wiring also changes `UserMapper()` to `UserMapper` in the same file. A test should feed a fake cached-user flow and pin down three things: the first user emits no event, a later user with a different id or anonymous flag emits a page event, and an identical user emits nothing.